Field labels in dialogs such as the video settings dialog don't look consistent. Their colour should come from the shared theme palette, not a separate label colour. The label-component helper should also be easier to read. Forms should look uniform and follow the theme.

Right now `createFieldLabel` puts a colon on the name and colours it with `Colors.LABEL_FOREGROUND`. The dialogs are moving to field labels with right-aligned constraints; the video settings dialog now uses `createFieldLabel` and `rightAlignedLabelConstraints`. So the label colour should come from the theme palette, and I'll switch it to `ThemeConstants.LIGHT_GRAY_MEDIUM`. That keeps one source of truth for greys. The colour entry in `Colors` might still be used elsewhere, so I still need to check it before touching it. The thread check stays as it is.

In `createLabelComponent` the return value of `ComponentUtils.addPreferredHeight` is passed straight back as the component. I'll build the `JLabel` first, adjust its height, and return the label itself. That makes it clear what object comes back, whatever the helper returns. A test should check that the field label has the colon text and the theme foreground, and that the label component's preferred height went up by one.